The slide menu's scroll view reports its measured height to the activity's old height field and only refreshes when the old slide menu object exists. The activity now sizes the menu from a minimum height and a list of menu items. The scroll view should feed that model, so the menu redraws correctly whenever the view resizes.

When the scroll view's size changes, it casts scrollListener to ShurikenActivityCallback2 and writes the new height h into activity.slideMenuHeight. It then posts a ShurikenUpdateRunnable on the activity's handler, but only if activity.slideMenu is non-null. The activity has probably moved to a model where the menu is built from menuItems and constrained by slideMenuMinHeight. If so, writing slideMenuHeight and checking slideMenu no longer drive the layout, and the refresh may never fire. I'll point the assignment at slideMenuMinHeight and gate the post on menuItems. I'll keep the existing cast and the null check on scrollListener, and the runnable and handler stay as they are.

I still need to look at the activity's declarations and at the runnable, to confirm those fields exist and that the runnable reads slideMenuMinHeight. A test should pin down two things. First, a resize stores h in slideMenuMinHeight. Second, an update is posted only when menuItems is set, and a null listener causes no crash.